The documentation for CardTransferSelectUserInjector still describes the ActivityNavigator as going into a field called transferService. The activity's fields now carry names that match their types, so the comments mislead readers. Update them to name the field that actually receives the navigator.

The class Javadoc says cardService gets the CardApi from cardServiceProvider and transferService gets the ActivityNavigator from transferServiceProvider. The injectMembers Javadoc says cardService is set before transferService. The field that receives the navigator is now probably called navigator, in line with the renames across the other injectors, where type-mismatched names like authPresenter or buildingPresenter became navigator or deviceRemoteRepository. The comments here were never updated, so they describe a field that likely no longer exists. I will check the injectMembers body to confirm the assignment target before editing.

I only touch the prose. The provider keeps its name, transferServiceProvider, and the comment still cites it that way, because it is a constructor parameter and field of the injector, not of the activity. Renaming it would spread into the generated factory wiring for little gain. The ordering claim still holds: null is rejected first, and cardService is set before navigator. This is documentation only, so no test is needed. A compile check is enough.